The receiver-address editing code is hard to follow because several names contradict what the code actually does. In the modify path, a failed update is reported through a class named for verification failure. The wanted outcome is names that say what each piece does, with behaviour left unchanged.

In ReceiverAddressSubmitTask's modify branch, the task calls ApiClient.modifyReceiverAddress. On success it builds an Intent named intent2, puts the receiver under "ReceiverInfo", sets result 10001 and finishes the activity. On failure it posts ReceiverAddressVerifyFailRunnable with the ActionInfo. That runnable is the modify-failure path, so "Verify" misleads anyone who reads it. The same confusion runs through the related code. CityLoadSuccessRunnable is posted when the city load fails. The task field "outer" holds a click listener. Raw resource ids appear where R constants would be clearer.

My plan is to rename the runnable to ReceiverAddressModifyFailRunnable and rename intent2 to intent. Renaming is better than leaving a comment, because the name is what call sites show. Every reference has to change along with it, including the class file and any other place that constructs it, which still needs a look. Behaviour stays the same: result code 10001, the extra key and the finish call are all untouched. A test should check that a failed modify still posts the error runnable and that a successful one still returns the receiver under "ReceiverInfo".